Saving an image from the save popup misbehaves in two ways. The file extension is taken from the last dot anywhere in the URL. So a query string ends up in the file name, and a URL with no dot crashes. When a download fails, nothing happens for the user: the loading dialog stays up, no message appears, and a partial file is left behind. Saves should name files sensibly, and failures should end cleanly and tell the user.

Right now the file name is the current millis plus url.substring(url.lastIndexOf(".")). Anything after the last dot is kept, including "?v=1". If the only dot is in the host, the "extension" is junk taken from the host onward. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. I want the extension to come from the path only. So I parse the URL with Uri and take getLastPathSegment(). If that segment is non-null and contains a dot, I use everything from its last dot. Otherwise I add no extension. This drops the query, ignores dots in the host, and cannot throw. A URL whose last segment has no dot then gives a bare "<millis>" file, which I accept rather than guessing a type.

The error callback currently only logs. It also needs to close the dialog, show the toast "保存失败", and call FileDownloader.getImpl().clear(task.getId(), fileName) so the partial file and the downloader's record are removed. Tests should pin down several things. A ".png" upload should save as digits plus ".png" with identical bytes. A dotless last segment should save as digits only. A missing file should produce the failure toast, leave no saved file, and leave no loading dialog up. The test helper probably has to start the downloader service only on the first save.